The developer screen has entries for the event log and the feature switches, but tapping either does nothing. Testers and developers need these entries to open the event log (statistics cache) screen and the switcher manager screen. A test should keep these links from breaking again.

Right now DevelopActivity looks up its test views (test_ws, test_domain, test_content) in its setup code. It never attaches a click handler to the develop_event_log or develop_switchers views, so tapping them does nothing. The screens they should lead to already exist: StatisticsCacheActivity for the event log and SwitcherManagerActivity for the switches. The simplest fix is to set a listener on each view next to the other lookups, and have it start the matching activity with an explicit Intent. Using an explicit Intent keeps the link direct and easy to test. I should still check that both activities are declared in the manifest, because an explicit start fails at runtime otherwise.

In DevelopActivityTest I'll add a Robolectric test that builds and sets up the activity, then clicks each view. After each click it should assert, with the shadow's getNextStartedActivity, that the started component's class name is exactly the expected activity. Each click is checked right after it happens, so the two started intents can't get confused.